In the product browsing-history screen, the index of the row to delete is recorded as soon as any child view of a row is tapped, even if the user later cancels the delete dialog. Also, pulling to refresh empties the adapter's data without redrawing the list. The list should show and remove the correct rows reliably.

Right now the item-child click listener sets mPosition = position before it even checks whether the tapped view is delete_btn. So any child click overwrites mPosition, including on other buttons and on delete taps the user then cancels. deleteResult relies on mPosition to remove the row once the server confirms, so the stored index should only be set when a single-row delete is actually sent. I'll move the assignment into the dialog's confirm callback, next to mDeleteAll = false, right before deleteProductHistory is called. The comment goes with it. I'm not putting the index in a local or passing it through the presenter, because deleteResult already reads the field and mDeleteAll follows the same pattern.

In the refresh method, the code resets mPage to 1 and clears mProductHistoryAdapter.getData() in place. Nothing tells the RecyclerView that the data changed, so stale rows stay on screen, and can be tapped, until the new page arrives. Those taps would use positions that no longer match the data. Calling notifyDataSetChanged() right after clear() keeps the view in step with the data. A test should check two things. First, after a tap on delete followed by cancel, a later delete removes the confirmed row. Second, after refresh starts, the adapter's item count and the visible list are both zero.